The priority popup menu no longer compiles against the shared walkr UI library. The library's popup base class and utilities now use a new, consistent API. PVmOwner moved into the com.caldazo.walkr.presenter package, the LiveData helper has a new name, and PopMenu's override hooks were renamed. TodoListUtils also exposes its name lookups under shorter names. PopEntryPriority still uses the old names, so the build fails. It should compile and behave exactly as before: same items, same counts per priority, same selection and colouring. The tag and date popups are being moved over the same way.

PopEntryPriority builds one row per fixed priority value. It sets the icon from TodoListUtils.getPriorityIcon and the label from TodoListUtils.getPriorityName. It then gets a TodoViewModel, using the PVmOwner factory when the context provides one and plain ViewModelProvider on the FragmentActivity otherwise. Each row subscribes a PriorityEntryBinder to undoneTodos() through observeData, with the activity as the LifecycleOwner. The class also overrides PopMenu's hooks: isItemSelected, deselectItem, applyItemStyle and an empty onItemRecycled. All of these names have been renamed in the library, so the file is a pure migration.

I'm not changing any behaviour, only names. The imports become com.caldazo.walkr.util.observeWith and com.caldazo.walkr.presenter.PVmOwner. The call becomes observeWith, with the same LifecycleOwner and binder. The label comes from TodoListUtils.priorityName; getPriorityIcon keeps its name. The overrides map to isSelected, deselect and applyColors. The empty onItemRecycled becomes an empty bindItem. PopEntryTag, PopEntryDate and the pickers are getting the same treatment, so the hook names match across popups. I could keep the old names as deprecated aliases in the library instead. That would leave two vocabularies in place, and I'd rather have the compiler flag every call site now.

One thing needs care. bindItem sounds like it could run on every bind, not just on recycling. Leaving it empty matches the old empty onItemRecycled, but I should check when PopMenu calls it to make sure nothing now relies on it doing work. The counts don't depend on it: each row's PriorityEntryBinder writes item_num using TodoListUtils.filterByPriority. The observer is tied to the activity's lifecycle, not the row view, which stays as before. So do the casts to FragmentActivity and LifecycleOwner, which throw if the context is anything else.

A test should open the priority popup on a FragmentActivity host, both with and without a PVmOwner. It should check four rows with the right names and counts that update when undone todos change. It should also confirm that selecting and deselecting a priority still highlights it and removes it.